The view helpers have terse, noun-like names such as `visible`, `color` and `bodyStyle`, and these read badly at call sites because they do not say whether they query or mutate a view. Rename them to verb-style names. Update every caller so that behaviour stays the same and the codebase reads consistently.

In this consumer, `ViewHelpersKt.visible(view, flag)` sets visibility on `btnLogin` and `layoutUser`. The login button is visible exactly when `user.isAnonymous()`, and the user block is visible otherwise. The name `visible` reads like a getter even though the helper mutates the view. Sibling helpers have the same problem: `color` looks up a colour and `bodyStyle` applies a style. Renaming the helper on the ViewHelpers side to `setVisible`, and likewise `getColor` and `applyBodyStyle`, makes intent obvious. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather do a clean rename of every caller across the project.

Here the change is purely mechanical. The arguments and the anonymous/non-anonymous logic stay as they are, so exactly one of the two views still shows. Some model classes also rename `bindLayout` to `bind`. That presumably follows a matching rename in the `ViewBindingModel` base class, which still needs a check. The compiler will catch any caller I miss. A test should confirm that for anonymous and non-anonymous users the button and the user block toggle the same way as before.